Many coroutine lambdas refer to a holder type named `_04i` whose `A00` field is the shared unit value. They pass it into `invokeSuspend` and return it as their result. The name says nothing about its purpose, which makes these classes hard to read and review. The holder should have a descriptive name, and every use should follow it.

In this file, `invoke` builds the lambda through `LambdaHelpers.create` and calls `invokeSuspend(_04i.A00)`. The two completion paths in `invokeSuspend` release the mutex with `D97(null)` and then return `_04i.A00`. The same pattern appears in the other suspend-lambda classes, as the argument to `invokeSuspend` and, in some of them, as a return value. I want one clear name for this holder, `UnitSingletonHolder`. A local alias in each file would be the other option, but it would leave the unclear type itself unchanged everywhere.

This is a pure rename. The field stays `A00`, and the control flow, mutex release, and exception rethrows stay exactly as they are. Only the import and the three references in this file change. Every other importer of `X._04i` has to change at the same time, or the build breaks. The holder class needs its own rename, and I still need to search for any remaining references. No behavioural test applies here. The check is that everything compiles and the existing coroutine tests still pass with the same results.